StatusCallback is written against interface names nobody can read (q8.d_2, c5.w_2), and it calls the activity's handlers through static helper forms. The class should implement the standard Play Services failure listener and the AndroidX LiveData observer types, so it is readable and fits the rest of the code.

Today StatusCallback implements q8.d_2 and c5.w_2, and it forwards onFailure and onChanged to static methods on LMSAppInstalationStatusActivity, passing the activity in as the first argument. From the method names alone, those interfaces are plainly OnFailureListener from com.google.android.gms.tasks and androidx.lifecycle.Observer. The neighbouring activities are moving to the same real types: AppCompatActivity, FusedLocationProviderClient, SettingsClient, Observer and OnFailureListener. I implement those two interfaces directly and keep the raw Observer, because onChanged takes Object. I could add a type parameter, but I don't know the LiveData's payload type.

With the named interfaces in place, the forwarding becomes ordinary instance calls: activity.onLocationSettingsFailure(exc) and activity.onSubmitDetailsResponse(obj). That means LMSAppInstalationStatusActivity has to expose both as instance methods, accessible from this package, with signatures that take Exception and Object. I still need to check that the activity is updated to match. A test should confirm that a failed settings task and a LiveData emission each reach the matching activity method with the same argument.